The retry policy's clock setup and backoff calculation carry clutter. There is a local variable that is never used, an import that only it needs, and casts to double that the compiler does the same way on its own. Please tidy this without changing behaviour, so the backoff code is easier to read.

When Clock.instance is null, RetryPolicy reads ClockHelper.pattern into a local `pattern` and then creates the Clock. Nothing uses that local, and it is the only reason java.util.regex.Pattern is imported. I want to drop both. The one thing to check is whether that static field read is the only thing that triggers ClockHelper's class initialisation. If ClockHelper's static initialiser has side effects, removing the read could move when they happen. That still needs a look. The ClockHelper import stays, since other code in the file probably still uses it. I am not touching the `clock.getClass()` call in this pass.

In the backoff branch, the explicit (double) casts on failureCount and THIRTY_MINUTES_MILLIS are redundant. Math.pow and Math.min(double, double) widen those arguments anyway, so the computed delay is identical. A simpler option would be to rewrite the arithmetic with shifts, but that would risk changing results, so I keep the calls exactly as they are. A test should pin down that after the third failure nextRetryTimeMillis falls between 8 and 8 + 999, and that it never exceeds THIRTY_MINUTES_MILLIS.